Today the desk and its section panes have no access to the shared objects that start-up creates, such as the user's stored settings. The settings should be created once at launch and reach every screen, so sections can read and change preferences. Tests should be able to supply their own settings too.

Right now `main` goes straight into `application` and `App()` builds only a `Nav`. Nothing made at start-up reaches `Desk` or `DeskPane`, so a section pane cannot reach settings. I want a single holder, `Services`, built in `main` before the window opens. It wraps a `Settings` rooted in the data folder's "prefs" subfolder, and the licence gate is loaded from it there. `App` also provides the settings through `LocalSettings` and hands `services` down.

In this file I thread `services` explicitly through `Desk` into `DeskPane`, not only through the composition local. The panes are the ones that will dispatch to section screens, and an explicit parameter keeps their dependency visible and easy to fake. `App` now requires `services` with no default, so every caller has to change, tests included. A `testServices()` helper over a fresh temporary directory covers that. A test should check that a desk built with `testServices()` composes without touching the real data folder.